DispatchTask2 no longer handles the coroutine dispatcher kind. Its class comment claims no project code creates that kind, but something still posts it. A task of that kind now reaches run() and does nothing, so a suspended coroutine waiting on an executor-backed dispatcher is never resumed and hangs silently. That kind needs to resume the continuation again, and the class comment should stop listing it as taken out.

Today DispatchTask2.run() switches on kind and casts target and argument to whatever each branch expects. The coroutine dispatcher kind was dropped on the belief that only library internals created it. Code that posts it probably still exists, and an unmatched kind just falls through the switch. A continuation that was scheduled to resume after an executor delay would stay suspended forever, with no error to point at the cause. The same correction is happening alongside this: other dispatcher classes are getting kinds back for Groupie item clicks and for FtwLoginFragment's page-state and message callbacks.

I'll add kind 27. It casts target to CancellableContinuation and argument to ExecutorCoroutineDispatcherImpl, then calls resumeUndispatched with Unit.INSTANCE. Resuming undispatched matters here: the runnable already runs on the dispatcher's executor, so dispatching again would add a needless hop. Plain resume would also do a redundant dispatch. The new case follows the existing pattern of casting, calling once, and breaking. That pattern keeps the mismatch hazard the comment warns about, so only a continuation paired with that dispatcher type may use 27. I also need to trim the class comment's list of removed kinds. A test should post kind 27 with a suspended continuation and its dispatcher and check that the coroutine resumes with Unit. Before that, I still need to confirm that 27 is the number the posting side actually uses.